Popping a fragment's parent back stack is still written as the static-style call `FragmentExtensions.safePopParentBackStack(this)` across the authorization UI. It reads awkwardly in Kotlin. Callers should instead be able to call `safePopParentBackStack()` directly on the fragment, with the same guarded pop behaviour as today.

In `SignInChallengeOrchestratorFragment`, the failure path calls `notifyChallengeFailed()` and then `FragmentExtensions.safePopParentBackStack(this)`. It passes the fragment in by hand. The same pattern appears in `BaseAuthorizationClientActivityFragment`, in `AsyncBackgroundTaskFragment.performSignInAgain`, and in the button handler of `SignInAsyncBackgroundTaskFragment`. I want to switch to the top-level Kotlin extension imported as `com.intuit.iip.common.util.safePopParentBackStack`, so each site just calls `safePopParentBackStack()` on itself. I'm not keeping a wrapper object because that would leave two spellings for one operation.

Ordering has to stay exactly as it is. Listeners hear about the failure before the pop here, and in `performSignInAgain` and the button handler the pop still happens before `signInAgain`. The call in the base class stays behind its `isAdded` guard. Each file drops the `FragmentExtensions` import and adds the new one. The extension's behaviour probably needs a check that it is identical to the old helper. A test should confirm that the failure path still notifies first and then pops the parent back stack.